List adapters across the app are hooked up and overridden inconsistently. Some register through a static helper and others through a free function. Bind hooks go by several names (bindItem, bind, onBindData, onBindItem). The empty-state item type also has different names in different places. The ID card host adapter should follow the same unified adapter conventions as the rest of the app, so shared behaviour stays predictable and new adapters have one pattern to copy.

IdCardHost extends BaseBindingAdapter<RCOcrType, ItemIdCardBinding>. In its init block it registers itself by calling BaseListAdapter.attach(this). Its empty state is built in onCreateEmptyViewHolder, which returns a BaseViewHolder<EmptyItem> from an anonymous BaseDbViewHolder, and tapping the root view opens the ID front capture. Elsewhere the adapter base is being consolidated. RecordVm moves from BaseListAdapter2 plus attachAdapter(this) to BaseListAdapter with enable() in init. Its empty item type becomes PlaceholderItem. The bind hooks across adapters become onBind and onBindPayloads.

Registration here should use the same enable() call. The empty holder's generic type and onBind parameter should become PlaceholderItem. Keeping a file-local alias for EmptyItem or the old static attach would leave two conventions in place, and that split is exactly what this work is meant to remove. The empty-state click behaviour itself does not change. Any other adapters still calling the old names probably need the same edit. A test should check that the adapter is registered once and that the empty state still opens capture when the list is empty.